HomeActivity has fallen out of step with the classes it depends on. The tab manager, the tab session store, the search suggestion adapter, the intent and default-browser helpers, the settings accessors, the download service and the dialog handler have all changed their names and APIs, so the activity no longer builds. It should work against the current APIs and behave as before. One behaviour should change: on pause, the current tab's screenshot should be taken only once its page has fully loaded, so the tabs overview does not show half-rendered pages. Saving the state of every tab should still happen on each pause.

Right now HomeActivity reaches into its collaborators by their old names. It sets tabManager.homeView, reads sessions through remoteConfig.getTabSession() and manager.remoteConfig, inserts tabs through manager.tabsApi, and switches tabs with switchTab. It builds a SearchSuggestionAdapter and sets its onSuggestionClickListener. It calls IntentHandler.handleSpecialIntent, DefaultBrowserHelper.isDefaultBrowser and isSupported, settings getBoolean and getInteger, DownloadService.startDownload and dialogHandler.showPermissionDialog. All of these have moved or been renamed. TabManager now exposes activity, tabStore, dataRepository, loadParentTab and isCurrentLoaded. So this is mostly a mechanical realignment of one caller.

The work is renaming call sites, and I don't want to change the meaning at any of them. The session lookups become remoteConfig.getSession() or manager.tabStore.getSession(). The config's live data becomes getSessionLiveData(). The suggestion adapter becomes a SearchController with onSuggestionClick. The debouncer's pending runnable is now searchRunnable. The scheme map is internalSchemes. The cleanup in onDestroy calls resultSubject.setListener(null). The local in the default-browser check becomes a TabsApi, because remoteConfig's type probably implements or now is TabsApi. I still need to confirm that handleDefaultBrowserResult accepts that type. The settings calls move to getBooleanOrDefault and getIntegerOrDefault with the same keys and defaults, so the video-in-background flag and the dialog loop count of 1 stay as they are.

The one real behaviour change is in onPause. Today the screenshot runs when currentWebView is set and isScreenshotSkipped() is false. I want it gated on manager.isCurrentLoaded() instead. That checks currentWebView for null and asks the view whether its page is fully loaded, so a screenshot taken mid-load never replaces a good thumbnail. I could keep a skip flag and add a loaded check beside it. But TabManager already offers isCurrentLoaded, and that keeps the rule in one place.

The helper classes in that block also trade places in the new API. The screenshot subscriber gets a WebViewTabUpdater, which refreshes the tab's entry in the overview. The save-all pipeline filters with TabExistsFilter and maps through TabStateSaver2. New-tab insertion filters with ActiveTabFilter.instance. I have to get these pairings right, because a swapped filter would compile and quietly save the wrong tabs or drop new ones. The save pipeline still runs whenever a session exists, whatever the loaded state.

The default-browser block has a small semantic shift. On Android M and above the other of HTTP/HTTPS is reported only when BrowserUtilsKt.isRealBrowser(otherProtocol) holds, where before it was the broader "supported" check. The comment should say that. The download_link path keeps its arguments and only calls downloadWithFileName. In onNewIntent, intents are still just stored while no session is loaded, now checked through getSession(). The back-navigation and close-tab paths still remove the item from the session list and delete it with the 2750 ms and 0 ms delays.

Tests should pin down these points. Pausing with a fully loaded current page captures a screenshot, and pausing mid-load does not. Either way every tab that has a web view gets its state saved. onNewIntent with no session does not handle the intent. The default-browser reminder shows only while the dialog count is below the configured loop count. Closing the current tab through back navigation still offers undo and moves focus to the parent through loadParentTab.